The start-flow tests click views with performClick(), which fires even when a view is hidden, zero-sized or off screen. A passing test can therefore hide a button a real user could never tap. These taps should count only for views that are actually shown and fully on screen, as other test classes already require.

Right now StartFlowTest's PermissionNoticeFragment.tap extension finds the view by id and calls performClick() on it. The advert test also calls performClick() straight on advert.mBinding.tvToAdverts. Neither checks that the view is visible, has a size, or sits wholly on the screen, so a hidden "agree" button or advert link would still pass. MineJobsTest had a private tapOnScreen with exactly that check. It now delegates to a shared tap in com.cyrano.livestrea, and LoginJobsTest uses the same tap. I want StartFlowTest on that helper too, not a third private copy of the check.

Inside the fragment extension, the name tap is the same as the top-level function's, so I call it fully qualified as com.cyrano.livestrea.tap. The extension keeps its signature, so agreedToAdvert and its callers stay as they are. The tests should now fail if tvAgreeGrant or tvToAdverts is not drawn on the screen at full size, and still pass the WebViewActivity url assertion when it is.